After a screen closes its default progress dialog, asking for it again leaves nothing on screen. A second request on the same screen, such as a refresh or retry, then runs with no visible progress. The dialog should appear every time it is asked for.

The login screen, like the other screens, offers showProcessDialog(IS_SINGLE_ACTIVITY) and cancleProcessDialog(), with the dialog kept in a dialog field. The first show works. After a cancel, a second show apparently does not bring the dialog back. The likely cause is that the shared show path reuses the dialog or skips showing it because of state left behind by the cancel, but I still need to read that base code to confirm. I plan to fix it there, in the shared path, so that every screen built on it benefits, rather than patch individual screens.

Several failure paths elsewhere (the message parse error, a refused login on the calendar refresh, the failed detail request) are also being checked to close the dialog, so show and cancel need to pair cleanly across repeated use. The test should launch the login screen, show the dialog, cancel it and confirm dialog.isShowing() is false, then show it again and confirm it is true.